Two things are wrong with the SOAP connection pool factory. First, when an exhausted pool's whenExhaustedAction is "GROW", or is not set at all (which the comments say means GROW), the pool still refuses to hand out a client past maxActive, just like "FAIL". Users expect GROW to create extra clients. Second, several threads asking for the same named pool at the same moment can each build their own pool, and they do not all get the one that ends up stored. Both should behave as documented, and the tests should cover both cases.

In the factory, lWhenExhaustedAction starts at 0. An absent setting falls back to "GROW". Only "BLOCK", matched in any case, sets the action to 1. Everything else, including "GROW" and unknown text, stays at 0, and 0 is the same as FAIL. The existing test exhaustedPoolFailsOrBlocks locks in that behaviour: it expects "FAIL", "GROW" and null all to throw NoSuchElementException on the second borrow. I think the fix is to make 2 (grow) the default, keep 1 for "BLOCK", and set 0 only when the text equals "FAIL". Unknown text then grows too, which matches the fallback the comment describes. I update the comment to say this.

The two getConnectionPool overloads look in the storage map and create a pool when none is stored under that name. Neither overload is synchronized, so two callers can both miss the lookup and both create a pool. One caller's pool then gets overwritten in storage, and that caller is left holding an orphan. The simplest fix is to make both static overloads synchronized. The lock is on the class, so it is shared across both overloads. I could use a ConcurrentHashMap with putIfAbsent, but the storage map is supplied by the caller as a plain Map, so I can't rely on that. Pool creation is rare, so a class-level lock costs little. The servlet helper, SoapConnectionPoolFactoryServletUtils, has the same check-then-create pattern on a ServletContext attribute, so its two getConnectionPool overloads get the same treatment.

For tests, I rename the exhausted-pool test to exhaustedPoolGrowsFailsOrBlocks. For "GROW" and null, it asserts that two borrows return different clients and that getNumActive is 2, which is beyond the limited configuration. "FAIL" on its own must still throw on the second borrow. The BLOCK part stays as it is.

I also add keepsOnePoolForThreadsAtOnce. Eight callables wait on a CyclicBarrier so they hit getConnectionPool together against a shared HashMap. Each result must be the same object as storage.get("calc"). The barrier gives the race a real chance of happening, and I shut down the executor afterwards. This test can't prove the race is gone, but without synchronization it should fail fairly often.